The Mixpanel tracking helpers use parameter and local names like `str` and `jSONObject` that say nothing about what they hold. One doc comment even has to refer to "jSONObject", which reads oddly. Anyone adding events has to read the bodies to learn that one argument is the event name and the other its property payload. The names should make that plain without any change in behaviour.

Today `trackMixpanel(String str)` and `trackMixpanel(String str, JSONObject jSONObject)` forward to `mixpanel.track` when a client exists, and log the call either way. The two-argument form calls `toString()` on the object in the log line, which is why the doc comment warns that it must be non-null. `mixPanelTrackResume` and `mixPanelTrackNotification` each build a local named `jSONObject`, put a single key ("Screen" or "details"), and pass it on. I want `event` for the name and `properties` for the payload in the parameters and the locals, and the doc comment should say "properties must be non-null". This is a pure rename. Call order, the null check on `mixpanel`, the log text, and the catch of `JSONException` with `printStackTrace` all stay as they are.

I'm only renaming and not reshaping anything. I could add a null guard on `properties`, or fold the two helpers into a generic one. Either would change behaviour or the API, and that goes beyond making the names readable. Callers pass arguments by position, so Java callers are unaffected. The same cleanup goes into `ActivityUtils`, where `container2` becomes `containerId` in the `startFragment` overloads and their doc comment. No new test is strictly needed. Existing tracking tests, if there are any, should still see the same events, property keys and log output.